The screens import framework classes from several different package names. This file uses com.mobile.game.framework.*, another uses com.game.engine.framework.*, and others use unclear com.a.a.a.* names. All screens should reference a single framework package layout so the project builds consistently and stays readable.

This two-player pre-match screen imports GameHost, Camera, SpriteBatch, GLScreen, TouchEvent and Vector2 from com.mobile.game.framework and its graphics, impl, input and math subpackages. Other screens take the same types from com.game.engine.framework or from fully qualified com.a.a.a names. That mix means the same framework is addressed under several roots, which probably breaks compilation once only one layout exists. I'm standardizing on com.game.framework.core. In that layout Camera and SpriteBatch sit under gl, GLScreen under screen, and TouchEvent and Vector2 under input and math.

For this file only the six imports change. The class body keeps using the simple names, so the behaviour doesn't move: Back still opens GameRegistry with true, and a touch-down still starts the match. The credits screen, the game screen, ModeSelectScreen and ShopScreen need the same move. Those last two spell the types inline, so every use site there changes too. The check is a clean build with no remaining references to the old package roots.